Tests driven through the app driver leak state into one another, while each should start as a fresh process would. Services the driver started keep running after a test. Static fields keep their values: the signed-in user, the last beacon lists, the physical store. ButterKnife's click guard can stay closed, so the first click in the next test is silently dropped. The wait for network calls to finish also stalls on the support server's long polls, because those threads are no longer recognised. Each test should begin clean, so results do not depend on test order.

Today `end()` closes the activities still alive and clears `live`, and ServerRule calls it after each test. It does nothing for services. Those sit in `services`, an instance map on the driver, so the static `end()` cannot reach them. A started service can therefore keep its timers running into the next test. I am making the map static so `end()` can destroy every controller in it and then clear it. Each driver instance still keeps its own `startId`. The other option is a teardown hook on each driver instance, but ServerRule already funnels cleanup through the static `end()`, and one path is simpler.

The sandbox also keeps statics alive across tests, where a real new process would start without them. In `end()` I reset the beacon list through `EICApp.setLastBeaconList`, reset `ActivatorListAdapter.sLastBeaconList`, and null `EICApp.physicalStore`. ButterKnife's `DebouncingOnClickListener` is subtler. It sets a static `enabled` flag to false on a click and re-enables it only from a posted task. When a test ends before that task runs, the flag stays false and the next test's first click is swallowed. The field is not public, so I set it through reflection. If that lookup fails, I throw an IllegalStateException rather than ignore it. A silent failure would bring back exactly the flaky clicks I'm trying to remove, and a library upgrade that renames the field should be loud.

The signed-in setup writes the token, email and id to Paper, but `EICApp.userEmail` and `EICApp.userID` may still hold values from an earlier test. I clear them to an empty string and 0, so the app reads the user back from Paper as it would after a cold start.

`callsInFlight()` treats any thread whose name starts with "OkHttp http" as a running call. It skipped socket long polls by looking for "/socket.io/" in the name. But the names carry only the scheme and host, so that check never matches, and settle probably waits on polls that never finish. I'll exclude by the support host instead. That also leaves out any other call to that host, which I accept, because its socket is the only traffic there that matters.

Tests should show that a click works as the first action after a test that ended mid-debounce, that no service outlives a test, and that the signed-in user comes from Paper. They should also show that settle returns while the support socket is polling.